Both Retrofit clients, the api one and the store one, currently need an Android main looper just to be built. Where none is available, they should still build and hand callbacks to Retrofit's own default executor, with no forced main-thread executor.

Today both Retrofit builders pass BaseUrlSetting.mainThread() as the callbackExecutor. That helper wraps Looper.getMainLooper() in a Handler and posts every callback to it. Its own comment says the reason: Retrofit only picks the main thread by itself on the Dalvik VM, and on the host JVM callbacks would land on OkHttp's threads. The problem is that building a client now always builds that Handler, which needs a main looper. That probably fails, or behaves oddly, wherever no Android looper exists. It also ties both providers to android.os for no other reason. I'd rather drop the override and let Retrofit pick its platform default, which still delivers on the main thread on a device.

I'll take the callbackExecutor call out of both builders and delete mainThread(), along with the Handler, Looper and Executor imports in BaseUrlSetting. The base URLs and converter factories stay as they are. I still need to search the project for other callers of mainThread(). I also need to check any callback code that calls LiveData.setValue, since on a non-Dalvik runtime it could now run off the main thread. A test should build both clients and confirm their base URLs resolve through the system properties without needing a main looper.